The SDK's shared state has a boolean called "initialized" that really tracks whether a user is logged in. It is set on login and cleared on logout. The name is easy to confuse with SDK initialization, which has its own ready and failed states. It should be named for what it means, with behaviour unchanged.

Today, in AccountManager, a successful login sets SdkState.initialized to true alongside userBean and certResult. Logout, when SdkState.isLoggedIn() holds, sets it false, clears userBean and hides the float window. BaseActivity.checkCert also sets it true. ApiAgent reads it in onResume, onPause and onDestroy to decide whether to show or hide the float window. So the flag only ever means "a user session exists". SdkState also defines STATE_READY and STATE_FAILED, which probably describe initialization, so reading "initialized" as login state is a trap. I could fold the flag into those integer states, but that would mix init progress with session state. A plain rename to loggedIn keeps one clear boolean.

Every writer and reader has to move together or the build breaks. That covers AccountManager, BaseActivity, ApiAgent and probably other callers. isLoggedIn() still needs a look to confirm it reads this same flag, or logout's guard could disagree with it. A test should pin down that after login the flag is true and onResume shows the float window, and that after logout it is false and the window stays hidden.